Date formatting is split across several helpers: DateUtils in one package, and a DateUtil singleton that some fragments import from app.utils and others from app.util. Callers should all go through one consolidated date utility, so that date labels and photo-group keys are produced in one place and stay consistent.

This adapter imports DateUtils. It uses DateUtils.isYesterday to show "昨日" for a row whose first image was published yesterday. Otherwise it calls DateUtils.formatDate with a short pattern, "MM月dd日", and a long pattern, "yyyy年MM月dd日". Other screens call DateUtil.INSTANCE.format, and even disagree on its package. PhotoGroupUtil then matches group keys against strings formatted as "yyyy年MM月dd日 EEEE". Having two helpers invites those strings to drift apart. The unified class, DateTimeUtils, needs to provide isYesterday plus formatDate in its one-, two- and three-argument forms.

The change here is a rename: switch the import and the two call sites, with the same arguments and the same "昨日" branch. I am not keeping the old names as thin aliases, because that would keep the split alive. Every DateUtils and DateUtil caller has to move in the same pass. That includes the Kotlin singleton callers, and the ToastUtil.show to showToast rename that happens alongside it. A test should pin that isYesterday and the two-pattern formatDate still pick the short form for the current year and the long form otherwise, as they probably do now.